Header text in the home banner list, and in other adapters and screens, loads the Nunito regular font through an unclear helper, `b0.f_2.b(R.font.nunito_regular, context)`. Font loading should use the standard AndroidX font lookup instead, so it is readable, maintained and the same everywhere.

In this adapter, when `fontStyle` is exactly "Regular", the header `textView` gets `Typeface.create(b0.f_2.b(R.font.nunito_regular, context), 0)`. Any other value gives `Typeface.DEFAULT_BOLD`. What `b0.f_2.b` does inside is unclear. Its argument order (resource id first, then context) differs from the usual API, and the name says nothing. I plan to swap it for `ResourcesCompat.getFont(context, R.font.nunito_regular)` and add the `androidx.core.content.res.ResourcesCompat` import. I leave the `Typeface.create(..., 0)` wrapper and the "Regular"/bold branch alone, so the choice of style does not change.

The same call is made in VerticalProductAdapter, VerticalListAdapter, ThreeByThreeAdapter, HomeSectionAdapter, and the profile, brand and subscriber-info listeners. All of them should be moved together, and any `b0.f_2` imports that are no longer used should be dropped. `getFont` can return null when the font cannot be loaded, and `Typeface.create` accepts a null family, so a font that fails to load should not crash here. I still need to check whether `b0.f_2.b` behaved the same way. A test should confirm that "Regular" gives a Nunito-based typeface and that any other style gives `DEFAULT_BOLD`.